When building the map of current modules for P40 devices over SNMP, module IDs and their qid values come from the wrong table rows for every row after the first. Modules get mismatched or missed. Each row should be read at its own position so the map is correct.

In the loop over rows, the code reads the module ID column (enterpriseOid + ".1.1.14.2.1.1") and the qid column (".1.1.14.2.1.4") at index i*linnum+i. For i = 0 this is row 0, but for larger i it moves ahead by linnum+1 per step. So the ID read for row i belongs to some other row, or runs past the end of the table. The comparison with l then matches the wrong module, and currentModules gets qid-to-module entries that don't belong together. Both columns come from the same table, so entry i in one column matches entry i in the other. The plain index i is the right one, and I am changing both reads together so they stay in step.

The inner j loop still fetches the same table three times. It is wasteful but unrelated, so I am leaving it. A test should cover a table with several rows and check that each qid maps to its own module number, including rows past the first.